Each audio recording opens an output stream for the target URI and never closes it, so every recording leaks a file descriptor. The stream should be released once the recorder no longer needs it, including when setup fails, while recording still works.

Right now the recorder setup in AudioRecorderViewModel opens a FileOutputStream from the content resolver, passes its descriptor to mMediaRecorder.setOutputFile, then calls prepare and start. The stream is held only in a local variable and is never closed, whether setup succeeds or throws. The descriptor is handed to the recorder, and prepare probably leaves it holding its own reference, so our stream can be closed once setup is done. I'll use try-with-resources on the existing try block instead of adding a finally with a manual close. That way the stream is closed after prepare and start finish, and also when any of them throws, and the existing catch handling stays as it is.

The cast assumption stays, and I'm keeping the comment about it but noting why the close is fine. A null stream from the resolver still fails the way it does today. A test should check two things: a recording started this way still produces audio in the URI after its stream is closed, and repeated or failed starts leave no open stream behind, for example no leaked-closable reports under StrictMode.